The GL scene renderer reads awkwardly. Parameters and locals carry numbered suffixes such as scene2, gameThread2, e2, c2, mesh2 and textureNames2. There are also casts that do nothing, like casting a null argument to int[] and casting int width and height to float when calling glOrthof. This noise makes the setters and the texture load and unload loops harder to follow and review. The class should read as ordinary hand-written Java with plain, meaningful names and no redundant casts. Rendering, texture loading and texture deletion must behave exactly as they do now.

The renderer class has setters setScene and setGameThread whose parameters are named scene2 and gameThread2, even though they only assign to the scene and gameThread fields. The draw path catches NullPointerException as e2 next to an ArrayIndexOutOfBoundsException handler that already uses e. The texture loading loop counts with c2 and holds the sprite's grid mesh in mesh2. The unload loop holds texture names in textureNames2 and passes a null cast to int[] into setTextureNames. The resize code casts the int width and height to float before passing them to glOrthof. None of these names or casts add any meaning. They just slow down anyone reading the code.

I'll rename each one to its natural name: scene, gameThread, e, c, mesh, and names for the texture array. The setters then need this. to tell field from parameter, which they already use, so the assignments stay correct. The two catch clauses are sibling handlers, so each can bind its own e without conflict. The loop variable c in the load loop is scoped to that for statement. The unload loop's own c is a separate declaration, so the two don't clash. I chose names over textureNames because a field or nearby local with that name might exist, and a short local avoids both shadowing and confusion. The same shadowing concern applies to mesh inside the load loop. Its scope is the inner if block, and the unload loop declares its own mesh in a sibling scope, so no redeclaration error follows. It's still worth checking that nothing earlier in that method already declares a mesh local.

Removing the casts is safe as long as the compiler still resolves the same calls. glOrthof takes floats, so the ints widen implicitly to the same values. The null cast matters only if setTextureNames is overloaded. Any overload should be checked before dropping the cast, because a bare null could otherwise become ambiguous. If there is only the int[] version, the call is unchanged.

No behaviour changes, and no other file needs touching because only locals and parameters change names. Public signatures keep their types. A compile plus the existing rendering behaviour is the real check. A useful test would set a scene, load textures, then unload them, and assert that each sprite's texture names end up null after deletion and that buffered meshes are uploaded once.